When grouping revisions into transactions, the final revision in the result set is wrongly folded into the transaction written just before it. The transaction's end time and the split rules ignore that revision, even when it has a different author, a large time gap or a repeated file. The final group should follow the same rules as every other group, so that transaction history is correct.

Today the split condition in the loop also fires on rset.isLast(). On the last row it writes out the group gathered so far, then skips ++tId so that the last row reuses that ID. The written TransactionItem carries the previous author, message and lastCommitDate, so the last row's date never reaches the end time. A last row that should start its own transaction, such as another author sorted last, gets tagged into the earlier one. If the result set holds a single row, tId is never raised above maxTransaktionID, so that row probably gets an ID no transaction is written for. Patching the special case further would still tangle "last row" with "group boundary".

Instead I take isLast out of the condition and always increment tId on a boundary. After the loop I flush the pending group with the same beginTime and lastCommitDate, guarded by tId > maxTransaktionID so that an empty result writes nothing. The test should cover splits on a repeated file, a gap over 200000 ms and a change of author, with the other author's revision sorted last ending up as its own transaction with matching begin and end times.